Some Firebase helper classes have misleading names. The observable behind `observeValueEvent` is called "single value" even though it is used for a continuous value-event stream. The branch comparator has a generic name that hides the fact that it only compares `Branch` objects. Give both clearer names so readers are not misled about what they do.

`observeValueEvent` builds a Flowable from `SingleValueObservable(query)` with LATEST backpressure. Inside, that class wires up a `SingleValueEmitterListener` and registers a cancellable. The "single value" name suggests a one-shot read, which clashes with the method that exposes it. I am renaming the class to `ValueEventObservable` and its listener to `ValueEventEmitterListener`, which matches `observeValueEvent` and the existing `ChildEventObservable`. `NameComparator` is a `Comparator<Branch>` that orders by `name`. I am renaming it to `BranchNameComparator` so the type it works on is clear where brand branches are sorted.

This is a pure rename with no change in behaviour. The classes are moved, and this file's call sites are updated. I still need to search the rest of the project for other uses of the old names, including the listener class and any tests. A test should confirm that branches still sort by name and that `observeValueEvent` still emits snapshots as before.